The lawyer details screen misbehaves in several places. After a user picks a type and duration in the buy dialog, the page shows the wrong duration and the type and duration lists do not reflect the choice. A preselected service can highlight a duration index taken from the wrong type. When consultation is "暂未开通", the meet button still responds to taps. Countdown timers pile up and keep running after the screen closes. Voice playback blocks the UI and fails silently on bad audio. All of these should behave correctly and predictably.

In the buy dialog callback, the page calls setGoods(data, data.goods!![durationPosition]). The dialog hands back a type object plus indices t and d, but only the type object is used. The duration is looked up with the old durationPosition inside the new type, so the user's choice of duration is thrown away. typePosition and durationPosition never change, and neither do the selective flags, so mGoodsTypesAdapter and mGoodsDurationAdapter keep highlighting the old selection. The next time the dialog opens it starts from stale positions. The comment above the listener even documents this behaviour.

I want the callback to fully commit the selection. First it clears selective on the old type and the old duration. Then it sets selective on data and on data.goods!![d], stores t and d in the position fields, and refreshes both adapters with setNewData. The durations adapter gets data.goods. Only after that does it call setGoods with data.goods!![d]. I considered leaving the flags alone and just passing d. That would fix the price but leave the lists and the dialog's next starting point out of sync, so I update everything in one place and rewrite the comment to match.

The serveId preselection has a related bug. It loops over every type and takes the index j of whichever type contains the matching d_id, with the last match winning. That j is then used as an index into the type already chosen by typePosition. If the d_id lives in a different type, the index points at an unrelated duration or even past the end of the list. I restrict the search to goods.types!![typePosition] and keep last-match-wins. If nothing matches, durationPosition keeps whatever value it had before the search.

In the "暂未开通" branch, the button turns grey, but a click listener probably still attached from an earlier pass through the other branches stays live. I clear it with setOnClickListener(null).

setTimeString creates a new CountDownTimer every time it runs and never cancels the previous one. Two timers can then write to the same TextView, and an older one can hide the coupon block early. I cancel any existing countDownTimer before creating a new one. I also add onDestroy, which cancels the timer and nulls it, so ticks stop touching views after the activity is gone.

For voice playback, the code calls prepare() on voice_url on the main thread before registering the prepared listener, and it catches only IOException with an empty block. I switch to prepareAsync, register the listeners before preparing, and add an error listener that calls stopPlaying. The catch widens to Exception, so setDataSource failures such as a null URL reset the animation and the play button and return early. Without that early return, the code would go on to attach a completion listener to a broken player. It still needs checking that stopPlaying copes with a player that is only half set up.

Tests should cover these cases. Choosing a different type and duration in the dialog should update the displayed goods, both position fields, and the highlighted items. A serveId that exists only in another type must not change durationPosition to an index from that type. The "暂未开通" button should do nothing when tapped. Calling setTimeString twice should leave a single timer running, and destroying the activity should stop ticking. An invalid voice URL should restore the play button without crashing.